Our base activity is meant to detect when it is being restored after the system killed and restarted the app process. In that case it should report the event and send the user to the splash page. Today the detection fires in the wrong situation, restoring into the same process. A real process-death restore is never caught, so activities come back in a broken state instead of restarting cleanly.

In onCreate, when savedInstanceState is non-null, the activity compares Process.myPid() as a string against the PID string saved in the bundle. Right now it treats equality as the trigger. That is backwards. The crash report message itself says the current PID differs from the saved one and a new process was created. So today an ordinary in-process recreation, such as a configuration change, gets reported, jumps to SPLASH and returns early with binding uninitialized. A genuine process restart is let through. The condition needs to become inequality.

The PID is also only written in the two-argument onSaveInstanceState(outState, outPersistentState). That overload is probably only called for activities using persistable mode, so in the common case the key is never stored and getString(PID) returns null. Once the check becomes "not equal", a missing key would then trip the redirect on every restore. So I'm adding the single-argument onSaveInstanceState override that stores the same string. I'm keeping the existing overload rather than moving it, so both paths write the key in the same string form that onCreate compares against. A test should confirm that recreating in the same process proceeds to initView and initData. It should also confirm that a bundle carrying a different PID triggers the report and the splash redirect.